The image loader and the SMS and contacts screens check strings through an assortment of helper names: isEmpty, isBlank, isSame, isEqual. Other utilities in the project use a different set of names. The goal is one consistent vocabulary for empty, blank and equality checks, so callers all read the same way and the older duplicate helpers can go. The loader's caching and request matching must keep behaving exactly as they do today.

In MdImageLoader there are four such checks. getCacheFileName tests the md5 with StringUtils.isEmpty before falling back to the url extension. getCacheFilePath returns null when AppUtil.getCachePath() is empty. The download listener in ImageRequest2 drops callbacks whose requestId is not the one it issued, using StringUtils.isSame. The load path returns early when the cache file path is empty. PbxSmsFragment already calls isEmptyOrNull next to isSame and isEqual, so the naming is mixed within a single file. I'm standardising on isEmptyOrNull, isEmptyOrSpace and isSameString rather than keeping the older names as thin aliases, because aliases would leave the inconsistency in place.

The risk is a semantic mismatch. isEmptyOrNull has to treat null as empty the way isEmpty does here. Otherwise getCacheFilePath could build a path from a null cache root, and a null md5 could be returned as a file name. isSameString has to compare two nulls the same way isSame does, so a null requestId never wrongly matches or mismatches. That still needs a look at both implementations. The same rename applies in SmsUtils and ExternalContactsFragment; other files probably need it too. Tests should cover null and "" for the cache path and file name, plus matching and mismatched request ids in the listener.